The data-file readers in MainActivity open a reader and never close it. This happens both when the spot list is built and when coordinates are looked up for a spot. Every pass leaks a file handle. The reader should be released on every normal exit, including the early return when the coordinates are found.

MainActivity reads the data file twice. The first read is a do/while loop that collects tmp[0] from each line into spotsArr. The second scans lines until tmp[0] equals the spot and, if the line has at least six fields, returns tmp[5] straight from inside the loop. Neither read closes fileRead. In the lookup, the early return skips anything placed after the loop, so closing only at the bottom would not cover the found case. I close fileRead just before the early return and again after each loop ends normally.

A try-with-resources or finally block would also cover the IOException path. The sibling readers in OverviewActivity and TideActivity are getting the same plain close() calls, though, so I keep to that style here. This means the exception path still leaves the reader open. A test should check that the spot list and the coordinate lookup still give the same results, including a matching line with fewer than six fields that gets passed over.